Several pager-based screens, including SpaceTabController, still refer to the pager adapter types by short, unclear names such as i0 and e0_2. A reader cannot tell which adapter each screen uses, or how it keeps its page fragments. These references should use the real AndroidX adapter names so the code reads plainly and fits the other places already written against AndroidX.

In this controller the pagerAdapter field is typed as i0, and the anonymous adapter built in the setup code subclasses i0 with fragment.childFragmentManager. Each page comes from the a(i) override, which returns the instance already held in tabFragments rather than creating a new fragment. offscreenPageLimit is set to 1. The name i0 says nothing about what it is. Related files use the same i0 alias, and TransmissionPagerAdapter's fm parameter makes i0 take a FragmentManager. So I read i0 as FragmentStatePagerAdapter and e0_2 as FragmentPagerAdapter. I keep that distinction rather than folding everything into one adapter type. Swapping state and non-state adapters would change how pages are kept and restored.

The edit here is the import, the field type and the supertype of the anonymous object. The a(i) override keeps its current name. It should still resolve against the class as the project builds it, which I still need to confirm by compiling. The matching substitution has to land together in the transmission tabs, the fragment tab controller, the preview/detail fragments and the backup settings activity, so no stale i0 or e0_2 import is left. A check should pin down that both tabs still load with the same fragment instances and survive recreation.